The achievement share helper calls image loading, reactive and Kotlin interop code through short, unclear names such as `k_2`, `c_2.d(...)`, `h.a.j_2.a(...)` and `s.a`. Nobody can tell at a glance what these calls do, whether a drawable is a placeholder or an error fallback, or which thread each step runs on. That makes the share flow risky to change or debug. The helper should use the libraries' normal, documented API names for Glide, RxJava and Kotlin's `Unit`, so the code reads plainly. Its behaviour must stay the same.

Today the helper does three things. It loads the share background with the image loader and a drawable fallback. It fetches two bitmaps (the achievement icon and the avatar) inside a reactive emitter, checks that the result holds two entries, and renders the share image on the main thread. From the Kotlin-facing share-data callback it returns a value written as `s.a`. Every one of these goes through unclear identifiers, and most through casts, like `(k_2)`, `(Bitmap)`, `(m_2<...>)` and `(p<...>)`. The casts exist only because the call chains don't declare their types in a readable way.

The fix is to say what each call means, using the libraries' own public names. I match each unclear call to its role from its arguments and where it sits in the chain. `c_2.d(context)` takes a context and starts a request, so it is `Glide.with(context)`. A URL argument means `load`. The target view at the end means `into`. `.b().a(url).J().get()` produces a Bitmap that is read synchronously, so it is `asBitmap().load(url).submit().get()`. On the reactive side, an emitter that calls `onSuccess` makes `Maybe.create` with a `MaybeOnSubscribe`. A boolean check on the value makes `filter` with a `Predicate`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `MaybeObserver`, whose `onSubscribe` takes a `Disposable`. The callback's return value becomes `Unit.INSTANCE`. I could wrap the unclear calls in small helpers instead, but that only hides them. Writing the real API names directly is simpler and matches what the related screens use now: `Glide.with(...)` in the home tab and `observeOn(...)` in the float-ad loader.

One call needs care: the background's `b(R.drawable.bg_share_achieve)`. It could be a placeholder or an error drawable. The drawable is the default share background, so I read it as the fallback for a failed or missing image and write it as `error(...)`. If the intent were a placeholder, the screen would look different while loading. That is worth confirming visually.

The threading must be kept exactly. `submit().get()` blocks, so the emitter has to stay on the IO scheduler. The subscribe-on/observe-on order keeps the size check on the background thread, as the existing comment says, and rendering on the main thread. I will not change the check itself. If either bitmap load produces a `SparseArray` without two entries, the filter drops it and `onSuccess` never runs, which is the current skip behaviour. A load exception still goes to `onError` through the emitter. The empty `onSubscribe` stays as it is, since this task is about names, not about subscription handling.

The early return after `ShareDataLoader.Companion.fallbackShare(context)` and the return after `dialog.show()` both need `Unit.INSTANCE`, because Java must return Kotlin's `Unit` object. The event logging outside the load callback stays where it is. The imports have to switch to `com.bumptech.glide.Glide`, the `io.reactivex` types and `kotlin.Unit`. Any other file that still refers to the unclear aliases probably needs the same treatment before the build links against the real libraries.

A check should confirm a few things. When share data or a target is missing, the fallback share path still runs. The background shows the share drawable when the image URL fails. The share image is drawn only when both bitmaps load. The rendering callback runs on the main thread, and the blocking loads never do.